The dialog fragment that shows an editable text field inflates its layout and finds the edit field by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The references should be symbolic, matching the rest of the codebase.

In onCreateDialog, EditTextDialogFragment inflates its view with View.inflate(getActivity(), 2130903107, null) and finds the FLEditText with findViewById(2131886392). These hard-coded literals only work while the generated R values stay exactly the same. Any added or reordered resource can shift them, and the result would be a wrong layout or a null or mis-cast view, with nothing reported at build time. Other classes such as FLVideoDialogFragment, PageboxList and FlipmagDetailView are being converted the same way, so I treat this as part of one sweep.

The fix is to import flipboard.app.R and use R.layout.edit_text_dialog and R.id.editText. I still need to confirm those names match the layout file and the view ID the numbers resolved to today. Behavior should not change otherwise; the inputType handling and the rest of onCreateDialog stay as they are. A basic test should open the dialog and assert that editText is non-null and is an FLEditText.